Drivers without credit can no longer go online: the switch flips back to offline with a not-enough-credit error. We want going online to stop depending on credit, so the suite must stop asserting that refusal once the behaviour is dropped.

Today the test goingOnlineWithoutCreditIsRefused marks the first backend session as outOfCredit. It flips the online switch to true and expects changeOnline to emit CreditError.NOT_ENOUGH_CREDIT. It then checks that the switch's BehaviorSubject holds false and that the session status stays DriverStatus.OFFLINE. Once the credit gate on going online is gone, this test describes behaviour we no longer want, and it would fail or keep the old rule alive. So it should be deleted rather than rewritten.

The surrounding tests, such as the location-upload one, don't depend on it. Elsewhere I still need to check whether the outOfCredit flag on the test backend session and CreditError.NOT_ENOUGH_CREDIT are used anywhere else. If nothing else uses them, they probably go too. The online-switch path itself is probably still covered by other tests that use onlineSwitch and changeOnline, but I should confirm that so going online keeps a test of its own.